The banner request code in the AdMob banner ad class creates single-use local variables, such as the adaptive ad size and the ad listener, only to pass each one straight into a setter. The same happens in the Facebook banner's dp-to-px helper. I want these simplified so the code reads more directly. Behaviour must not change.

In requestConcreteAd, the full-size branch declares an AdSize, assigns it from AdSize.a(appContext, widthDp) and then passes it to adView.setAdSize. Later a BannerAdListener is stored in a local only to be handed to adView.setAdListener. Neither local is read anywhere else. The log call in the full-size branch uses widthDp, not the size object, so I keep widthDp as a local. The Facebook dpToPx helper has the same pattern: it computes px and returns it on the next line.

I inline these expressions at their single use, and I keep the call order unchanged. Calls to AdSize.a and the BannerAdListener constructor happen exactly when they did before, so there is no edge case to reason about. The name AdSize.a is unclear, but I leave it as is. No new test is needed. Existing banner tests should still pass unchanged, and a quick check that the adaptive size and listener are still set on adView is enough.